The album and camera flows in this activity match launches to results using bare numbers. The album picker is started with 2 and handled under 2, and the camera result is handled under 1. The class already declares named request-code constants for these flows, but nothing uses them for dispatch, and a comment warns readers of this. The launch site and the result handler can drift apart without anyone noticing. Both sides should share the same named codes so an album selection or photo always reaches its handler.

Right now the upload dialog's success callback calls MatisseUtil.defaultFrom with the literal 2. onActivityResult then branches on 100 for the file picker, 1 for the camera, 2 for the album multi-select (reading Matisse.EXTRA_RESULT_SELECTION), 21 for the PDF builder, and 1001/1002 for box details. The TAKE_CAMERA and TAKE_PHOTO constants near the top of the class go unused in this dispatch. The comment says so outright, which is a sign this is a trap rather than a choice. The risk is simple: someone edits one side's number and the result silently lands in the wrong branch or none.

I want to use the constants that already exist rather than add new ones or leave the literals with better comments. The class itself suggests this. I'll pass TAKE_PHOTO to MatisseUtil.defaultFrom and compare against TAKE_PHOTO and TAKE_CAMERA in onActivityResult. I'll also rewrite both comments so they stop claiming the constants are ignored. I'm leaving 100, 21, 1001 and 1002 alone because they have no matching constants here.

The catch is the constants' actual values. The album launch and its branch change together, so they stay consistent whatever TAKE_PHOTO holds. The camera branch is different: its launch is elsewhere in the class and probably still passes the literal 1. I need to check that the camera launch uses TAKE_CAMERA, or that TAKE_CAMERA equals 1. I also need to confirm that neither constant collides with 100, 21, 1001 or 1002. A test should pin down that an OK result under the album code adds the Matisse selection, and that a camera result adds imageUri.